Some names in CreateChatActivity and in the activities around it say nothing about their purpose. The EventBus handler is called `constantEvent`, and the dialog callback takes a parameter named `str`. Readers have to trace the code to learn what these are for. The names should state their meaning, and behaviour should not change at all.

In CreateChatActivity, the EventBus subscriber is `constantEvent(RefreshEventbus eventbus)`. It finishes the activity when `eventbus.tag == 1000`. The `IDialogCallBack.ok(String str)` override just calls `finish()`. Both work, but the names hide their intent. I am renaming the subscriber to `onRefreshEvent` and its parameter to `event`. I am also calling the callback parameter `index`, which matches the same callback in CreateMainChatActivity and CreateChatActivity2. The thread mode, the tag check and the finish behaviour all stay the same.

EventBus finds subscribers by the `@Subscribe` annotation and the event type, not by method name, so the rename should not affect delivery. Still, any direct call to `constantEvent` elsewhere needs a look. A parameter name in an overridden method has no effect outside it. I keep the renames purely cosmetic so the sibling activities stay consistent. A check should confirm that posting a `RefreshEventbus` with tag 1000 still closes the screen and that other tags leave it open.